The "last sync" time lies. Opening the settings screen stamps the current time as the last sync, so the label always shows the moment the screen was opened. A sync whose log upload or FTP transfer fails also records itself as a successful sync. The same happens on the synchronize and home screens. A failed sync should say so, and it should leave the stored sync time alone. The label should show when data really last reached the server, so users and support can trust it.

In SettingsActivity, onCreate calls updateLastSyncTime() just before it reads getLastSyncTime(), so every visit overwrites the value. The sync dialog takes two actions, a work action and a completion action. When uploadLogs throws, the work action catches it, shows a toast and returns. When ftpUtil reports failure it also only shows a toast. In both cases the action ends normally, so the completion action still runs updateLastSyncTime() and shows "transfer complete". SynchronizeActivity (setLastSyncTime) and HomeActivity have the same shape.

The screen visit is easy to fix: I drop the write in onCreate and just read the stored value. For the failures, I could add a success flag and check it in the completion action. But AlertDialogUtil apparently already runs an error action instead of the completion action when the work action throws. So I keep the toast and then rethrow. For an uploadLogs failure I wrap it in a RuntimeException that keeps the message and cause. For a failed FTP transfer I throw an IllegalStateException. The zip files are deleted only on the success branch, so they stay on disk for the next try either way. I should check what the error action displays, because the tests expect the final dialog text to start with message_ftp_upload_error. The misleading comments need updating in all three activities.

The tests should run a sync with the log service down and with FTP down. After each, the last dialog should begin with the upload-error text and getLastSyncTime() should still be 0. For settings, the label should still render as "Last sync: " followed by a time, even when no sync has happened yet.